The history-records test for rewritten video copy opens the history screen directly, not the way a user reaches it. It should start on the video-copy rewrite screen and tap its top-right button. That way it checks that the button leads to the video history. The class setup also still echoes Robolectric logs to stdout, which is leftover debugging noise and should go.

Right now the test inserts a rewrite record ("视频原文案@$#翻新后的文案") and builds HistoryVideoRecordsActivity straight with Robolectric. Above that, the real navigation is commented out with "//TMP" markers. As it stands, the test only proves the history screen filters records. It says nothing about whether RewriteVideoCopyActivity's m_right_iv button opens that screen. The temporary shortcut and the ShadowLog.stream = System.out line in the @BeforeClass look like debugging leftovers, and the log line floods output for every test in the class.

I'll restore the user path. Build RewriteVideoCopyActivity, performClick on R.id.m_right_iv, then get the launched activity through AppTestSupport.next(videoCopy), typed as HistoryVideoRecordsActivity. This pins down three things: the button starts the history screen, the video rewrite record appears via waitFor, and the plain writing result "一篇普通的写作结果" stays absent. I'm keeping the direct build out because it would hide a broken entry point. I'll drop the ShadowLog redirect so the class setup only calls AppTestSupport.server().